In the sub-menu settings screen, the config icon disappears once a loaded list contains menu setting 267 or 268. After that it never comes back, even when a later list has neither row. The icon should show or hide based only on the list currently loaded.

When a response arrives, the parsing loop walks the `start.data` array. It sets `ivConfigMenu` to GONE whenever a `menuSettingId` equals "267" or "268". The old comment says it plainly: nothing in this class makes the icon visible again. So one hidden state sticks across every later reload or navigation within the activity. The fix is to reset the icon to VISIBLE just before the loop over `jArray`. Each list then begins from a shown icon, and only that list's rows can hide it. I reset it at that point, not in an else branch. An else branch per row would let a later ordinary row undo the hide from an earlier 267 or 268 row.

Edge cases follow from where the reset sits. An empty array leaves the icon shown. A parse exception before the reset leaves it however it was. A test should load a list containing 267 and then a list with neither id, and confirm the icon is visible again. It should also check that the icon stays hidden when 267 or 268 sits anywhere in the array, not only at the end.